The update check verifies a downloaded package by reflecting into the hidden android.content.pm.PackageParser class. The constructor and parsePackage signature it looks up are not reliably present, so a valid update package can be judged unreadable, and the install step is then skipped. The check should use a supported way to confirm the archive is a parseable package, so updates install wherever the app runs.

parseNotInstalledPackage looks up android.content.pm.PackageParser by name and calls its String constructor. It then calls a four-argument parsePackage(File, String, DisplayMetrics, int), passing a default DisplayMetrics. It treats a non-null result as a valid package. Every reflective failure lands in the catch and returns false. So wherever that hidden constructor or method signature is missing, a good APK looks corrupt. The cause is relying on private framework internals. Adding more reflective fallbacks for other signatures would only chase the same moving target.

The public PackageManager.getPackageArchiveInfo(path, 0) answers the same question: it returns null when the archive cannot be parsed. It needs a Context, which the static method lacks. I'll reach the application context through AppContext.getInstance().getContext() and import AppContext. The DisplayMetrics, Constructor and Method imports then become unused and go. I keep the try/catch so an unset context or other runtime exception still means false. Probably callers that choose between installing and re-downloading keep working unchanged, since the boolean contract holds. A test should drive the whole update flow: download a real update.apk from the stub server, then check that the installer intent is offered. The check only passes if the package parse returns non-null in the test environment.